The route contract calls trip cancellation `confirmOrder`, and its callback is `showConfirmed`. Anyone reading the trip-detail screens would take these for confirming an order. The cancel action and its callback should be named for what they do, so the cancel flow reads correctly.

Today, the confirm button in the cancel dialog on the trip-detail screen calls `mPresenter?.confirmOrder(shareId, "")`. Success comes back through `showConfirmed`, which toasts "行程取消成功", sets RESULT_OK and closes the screen. So the behaviour is a trip cancellation, but the names say "confirm". The presenter's parameter is even called `orderId` while callers pass a `shareId`. I'll rename the pair to `cancelTrip` and `showTripCancelled` and rename the parameter to `shareId`.

This is a pure rename with no change in behaviour. `RoutePresenter` still calls `dataSource.updateProfile` and still pairs `showLoad` with `showLoadFinish`. That data-source name is misleading too, but I'll leave it for now. Renaming an interface method breaks every implementer, so `RouteContract`, `RoutePresenter`, the QR-code trip detail screen, and the empty stubs in `CustomerActivity` and `WrapCarActivity` all have to change together. A test should check that the dialog's confirm button calls `cancelTrip` with the share id and an empty reason. It should also check that success finishes the screen with RESULT_OK.